The switch in SpriteAnimation that picks an image for each type code has a trailing comment on nearly every case label. Each comment restates the numeric value as a character literal, such as '\n' beside 10 or ' ' beside 32. The codes are plain integers, not characters, so these comments are misleading noise. I want the labels to read as bare numbers, with the mapping from type to image left exactly as it is.

Right now each case in the image-selection switch, from 3 through 32, carries a comment like '\005', '\b', '\022' or ' '. None of them affects behaviour. They only restate the case constant as a char escape, and for a switch on an integer type code that suggests a meaning the value doesn't have. Some, like '\n' on 10 and '\b' on 8, invite the reader to think about text handling. I'm dropping the comments rather than replacing them with descriptive names, because each case already assigns a clearly named GameCanvas image field such as bossImage or heroImage. That assignment is the real documentation, and adding named constants would be a larger refactor than this cleanup needs.

The same pattern appears in the Sprite state switches, so I'm cleaning those labels in the same pass to keep the codebase consistent. The prose comments there explaining stamina, hurt states and revival stay. Only the char-literal tails go. The edge cases are just making sure every label keeps its exact number, including both 18 and 19 still mapping to tileImage, and that case 0 with default still breaks without setting an image. Nothing compiles differently. A check should confirm that each type code still yields the same image and that Sprite state transitions are unchanged.